The file-listing loop in InternalFilesFragment is hard to follow. The loop variable is a single File but is called `files`, and each FolderListing it builds is called `folderFiles`. Rename them so a reader can see at a glance what each one holds, with no change in behaviour. This matches the naming cleanup going on in the sibling fragments.

The loop walks the array from `folderFile.listFiles()`, skipping a null result. For each entry it builds a FolderListing. The name goes into `setPath` and the full path into `setParent`, because the click listener relies on that. `setShowHidden(Boolean.TRUE)` is called only for directories. Each listing is then added to `fileList`. The problem is only the naming: a plural `files` for one File, and `folderFiles` for one listing. I'll rename them to `file` and `folder`, which is what the loading loop in InternalFolderFragment probably already uses. That keeps the two fragments readable side by side.

This is purely local renaming inside the loop body, so nothing outside it needs to change. The null guard, the path/parent swap and the directory-only showHidden stay exactly as they are. I keep the existing comments, since they describe behaviour that doesn't change. A test would only need to confirm that the listing is the same as before. Each entry's path should be the bare name and its parent the full path. Directories should have showHidden set to true, and regular files should leave it unset.